In the live chat conversation screen, a pending forced end of the chat can still fire after the user becomes active again, so an active conversation gets closed unexpectedly. Taking a photo also crashes when the image file cannot be created. Renewed activity should cancel the forced end, and a failed file creation should show a message instead of crashing.

Right now resetIdleTimer removes only idleRunnable and posts a new one 240000 ms (4 minutes) out. If forcedEndRunnable is already queued, it stays queued, so the chat can still be ended even though the user just did something. User activity should make the whole idle sequence start over, so I remove forcedEndRunnable along with idleRunnable before reposting, inside the same mainHandler null check. I'm not adding a flag to skip the forced end later, because one more removeCallbacks is the simplest way to cancel it. The doc comment needs to say the forced end is cleared too. I still need to confirm that no path relies on the forced end surviving a reset. A test should check that a reset after forcedEndRunnable has been posted means it never runs.

In startCapturePhoto, createImageFile probably returns null when it fails, and the next line calls photoFile.exists() on that result, which throws. I add a null guard that shows a toast using the existing fetch_file_failue string and returns early. That string resource must exist. A test should cover a null result: the toast shows, the method returns, and no capture intent starts.